The server list screen logs through a class imported as `com.b.a.f`, calling single-letter methods `a` and `c`. It is unclear what these are or what level they log at, and they don't match the rest of the app. I want this screen to log through the same readable logging library the other code uses, so its messages are clear and consistent.

In ServerListFragment, onEvent(PingFinishedEvent) logs the current server through `f.a`, and onRefresh logs whether the VPN is connected through `f.c`. The names say nothing about the log level. Newer code in ConnectionManager and SplashActivity already uses `com.orhanobut.logger.Logger`, so I'm switching this fragment to it rather than wrapping `f` or adding another helper. I'll use `Logger.d` for the ping-finished message, since it is routine diagnostics that fires each time a server load finishes pinging every server. I'll use `Logger.i` for the VPN-state message in onRefresh, because that state decides whether the refresh runs. The message strings stay exactly as they are.

VipServerListFragment has the same import and the same ping-finished log, so it gets the same edit. Other files probably still reference `f` and need a search before the import can go for good. Nothing else in these methods changes: refreshData still runs and the swipe-refresh spinner still stops. A test only needs to confirm that this behaviour is unchanged and that the file compiles once the old import is gone.